In CleanSystemCacheActivity, the method called `getAppInfo` does not get anything for the caller. It returns void and takes a CacheAppInfoBean from the scan broadcast to fold into the page's list. The name misleads readers, so it should describe what the method does. Behaviour must stay the same.

The method takes the CacheAppInfoBean passed up from a scan broadcast and returns void. Only the first time, while `packgeInfos` is null, it loads the installed-package list, which includes uninstalled packages that kept their data; later broadcasts reuse that list. It is called from the broadcast handler only when `infoBean` is non-null and its `cacheSize` is above zero, straight after `updataScan`. A "get" prefix suggests a query, but the call exists to add an entry to what the page collects, so I am renaming it `addAppInfo`. I am leaving `updataScan` and `packgeInfos` alone to keep this change narrow, even though their spelling is also odd.

The method is public, so I still need to search the project for other callers before renaming. The same goes for reflection or layout references, though that is unlikely for an activity method. The caller in the receiver changes with it. Nothing else changes: same parameter, same cache-size guard, same lazy package load. Related renames of misleading local names are going into other screens and CacheManager at the same time. A test only needs to confirm that an entry with positive cache still shows up once and that zero-cache entries are still skipped.